Updating a cloud user in local storage always returns null, even when the update succeeds, so callers cannot tell success from failure. Separately, reading a user breaks when the stored userhead is not a byte array. The update should return the user id on success, and missing avatars should be tolerated.

In updateDordeniaCloudUserToLocal, rid is initialised to null and never assigned. When sqlservice.update reports a returncode of 1, the success log prints null and the method returns null, just as it does on failure. The fix is to set rid to user.getUserId() inside the success branch. That makes the return value mean "user id on success, null otherwise", and I update the javadoc to say so. Callers that ignored the return value are unaffected. Callers that compared it to null may now take a different path, so those still need a look.

In the read path, the code casts otherObj.opt("userhead") straight to byte[]. If the value is absent, opt returns null and the cast is harmless. But a JSONObject.NULL or a string value throws ClassCastException. An instanceof check fixes this: the avatar is set only for a real byte array and otherwise left unset. Tests should pin down that a successful update returns the id, that a failed one returns null, and that a non-byte userhead no longer throws.